The map marker managers carry leftover "2" suffixes (BaiduMarkerManager2, AMapMarkerManager2, and likewise for Tencent and Google), plus a misleading inner creator type name and typo'd parameter and variable names. Clean up the naming so the marker code reads clearly and consistently across all four map providers.

The Baidu cluster manager builds its ClusterManager base with a BaiduMarkerManager2, and the AMap, Tencent and Google cluster managers do the same with their own "2" managers. The suffix suggests a second implementation that no longer exists beside it. The inner creator type is called MarkerCollectionView even though it creates markers. Parameters such as "marks" and the local "baiduMaker" are plain typos. None of this changes behaviour, but it makes the code harder to read and search.

I'll rename the four manager classes to drop the suffix. I'll rename MarkerCollectionView to MarkerCreator in MarkerCollection and at every override of newCreator, and fix the parameter and local names. Each cluster manager then needs only its import and constructor call updated. Renaming is safer than adding aliases, since aliases would keep the confusing names alive. I still need to check for any other references to the old names, for example in reflection, in configuration or in other fragments. The existing marker and cluster tests should pass unchanged, and the project should compile with no remaining "MarkerManager2" references.